The category-grouping helper used by the time-interval menu screens exposes overlapping, vaguely named functions. Examples are extractIds next to getCategoryIds, and buildName next to formatSaleWeek, which both produce a sale-week string. Callers across the two multi-category select screens cannot tell which one to use. The helper should offer one clearly named function per job, and every caller should use it, so the screens stay consistent.

Right now MultiCategorySelectFragment2 calls MenuCategoryGrouper.extractIds in two places, in collectSelectedIds and when it strips already-selected refs from originCategoryList. It also calls buildName to turn weekdayList into the week string. The older MultiCategorySelectFragment does the same jobs through different names: getCategoryIds, formatSaleWeek, parseSaleWeek and toCategoryItems. Two names for one job invite drift, because a fix made to one variant quietly misses the other screen. So I am renaming the helper's API around what each function returns. categoryRefIds covers the ids taken from a selected list, categoryIds covers a row's categories, and joinWeekValues and parseWeekValues form a symmetric pair. groupByMultiSaleTime describes what toCategoryItems actually does. I prefer this to keeping the old names as deprecated aliases, because aliases would preserve the ambiguity I am trying to remove.

In this fragment the change is only in the call sites. The isEmpty guards and the removeAll on categoryId stay as they are. The renamed functions must keep their exact behaviour, including what comes back for null or empty input, because updateSaleWeek in the other screen assigns the joined value straight into saleWeek. Any remaining callers elsewhere still need a look. Tests should pin down the id extraction and a join/parse round trip of the week values, including null input.